SessionService and UserService each carry their own copy of the "configure, bind to discovery, and destroy on failure" startup logic. The copies already differ in which cleanup failures they ignore. Every service should behave the same way when startup fails, and the caller should see the original failure.

Today the getter in SessionService builds the service, then calls configure and bindToDiscoveryService. On a ServiceException, RemoteException or RuntimeException it calls destroy and rethrows the original. A RemoteException gets wrapped in a ServiceException with the "SessionService.configure.ex.txt" message. UserService holds the same block, but its destroy catch ignores RemoteException, while SessionService ignores ServiceException. So a cleanup failure of the other kind could probably escape in place of the configure failure.

I'll move the sequence into a protected final configureAndBind on AbstractRemoteService. It takes the configuration and the message to use when wrapping a RemoteException, so each service keeps its own resource string. Its destroy catch ignores both ServiceException and RemoteException. A shared base method fits better than a static utility because configure, bind and destroy are instance methods of that base.

Other subclasses of AbstractRemoteService with the same pattern still need a look. Tests should pin down four things:
- destroy runs when configure or bind fails.
- The original ServiceException or RuntimeException is rethrown unchanged.
- A RemoteException comes back wrapped with the given message.
- A destroy failure of either kind never replaces the original failure.